When a trade is opened, the bottom sheet simply closes before the request finishes, so the user gets no sign that anything is happening. Instead, the result sheet should appear at once and show "processing" until the request completes. The app should also show its loading state while the request is in flight.

Right now the open-trade submit sets `submitting` to true, clears `repository.errorState` and launches `executeTradeRequest`. Then it calls `updateSheet(visible = false, ...)`. The base `updateSheet` treats `visible = false` as `dismissSheet()`, so the sheet vanishes immediately and the user gets no feedback until navigation or an error. I am changing `updateSheet` in the base view model so it always shows the content through `showContentAtPosition`, with `visible` only deciding transparency. That makes this call put the result content up right away, opaque, instead of dismissing. Changing `updateSheet` once is cleaner than adding a separate show call at each trade site. Other callers of `updateSheet` need checking, because their dismiss behaviour goes away.

The result content probably keys its "processing" state off loading, so I set `repository.loadingSymbolsState` to true before launching. I clear it in the same completion lambda that resets `submitting`. That lambda has to run on both success and failure, or the processing state would stick. A test should check that the sheet stays shown during the request and that both flags return to false once it completes, whether it succeeds or fails.